The course completion rules tab wires its refresh stream through mapper classes whose meaning is unclear. In particular, it uses a scroll-change listener as a refresh mapper. A pull to refresh should always reload the course from the server. The initial or forwarded refresh may still use the stored copy. This keeps the tab consistent with the other course detail tabs, which share the parent's loading.

Right now the fragment takes the shared CourseViewModel from the parent CourseDetailsFragment using the older getViewModel(clazz = ...) form. It turns refreshSubject emissions into requests with ScrollChangeListener(this, 2), which has a misleading name for something that produces refresh parameters. Swipe-to-refresh events go through RefreshRequestMapper(this). Both streams are merged and forwarded to parent.refreshSubject, and the parent does the loading for every tab. Because the mappers are opaque, I can't tell from this file whether a pull actually forces a server reload.

I'll replace both mappers with inline lambdas that read viewModel.state.refreshParams. The pull path sets forceRefresh = true, and the plain refresh path leaves the params as they are, so the first load may use the stored copy. I'll also switch to the reified getViewModel<CourseViewModel>() and drop the now-unused ScrollChangeListener import.

One edge case: apply mutates the shared refreshParams object. After a pull, forceRefresh probably stays true for later non-pull refreshes unless the parent resets it, so that needs a look. A test should check that a swipe emits params with forceRefresh true to the parent, and that a refreshSubject emission forwards the current state's params unchanged.